Several screens rename imports with aliases such as NewShowDetailFragment, ShowFragment and SeriesReviewFragment. This hides which of two same-named classes, like the old and new ShowDetailFragment, is being opened. Readers should be able to see which class is meant right where it is used.

In this home fragment, the class from app.show is imported by its simple name, and the class from app.showdetail is imported under the alias NewShowDetailFragment. When config?.isShowNewShowScreen is true and slug is non-null, the code calls NewShowDetailFragment.newInstance with ShowDetailData(slug, "video_player", item.type, null). A reader has to scroll back to the imports to learn that this is app.showdetail.ShowDetailFragment. I'll drop the alias and write the fully qualified name at the call site. The plain import of app.show.ShowDetailFragment stays for the other branch. I could instead qualify both branches, but one qualified name is enough to tell them apart and keeps the diff small.

The same pattern shows up in the player actions, the category listener and the navigation listener, so they get the same treatment. That includes unaliasing ParcelHelpers and updating a comment that names ShowFragment. This is a pure rename, so behaviour shouldn't change. A compile is the main check, plus a quick test that the flag-on path still opens the app.showdetail screen with tag "e".